Reader view opens with the article the page script extracted, but that article carries no page address. As a result, the reader's Save, Share and "View original page" actions have no URL to act on. A saved article should be filed under the page it came from, and share and view-original should point there too.

ReaderTask handles the page's answer to a "reader" request (kind 22). When an article comes back, it puts the JSON straight into viewModel.readerArticle and turns on reader mode. When no article comes back, it shows "Reader view isn't available for this page". The page script's article holds only site, title, byline, length and blocks. The reader panel wraps that JSON in a ReaderArticle, and its Save, Share and view-original actions read "url" from it, so they find nothing. I could teach the panel to fall back to the current tab's address. But then the article alone would not say where it came from, and the tab could change before Save is pressed. Stamping tab.url() into the JSON here, right when the answer arrives for that tab, keeps the address tied to the article.

JSONObject.put declares JSONException. A string key with a string value should never throw, so I rethrow it as IllegalStateException instead of swallowing it. The class comment has to mention the added "url". A test should drive the port with an article, open the reader with the "Reader view" icon, and press Save. It should then assert that the stored SavedArticle's url equals the page address and that "Saved" shows.